The hero's and heroine's names live in two MainCanvas fields, inputBuffer and lastInput. The names say nothing about which lead each one holds, so code that reads or writes them is easy to get backwards. Each field should be named for the lead it holds.

Today the new-game form's commandAction writes the male name into inputBuffer and the female name into lastInput. On skip it writes "陆凌轩" and "西施" instead. The doc comment has to say so, because the field names don't. The same pair is read in several places. The script loader and the map dialogue use them to fill in the "女主角" and "主角" placeholders. The status screens draw the hero's name from inputBuffer. Save and load write and read the two strings in a fixed order. Mixing them up anywhere would swap the names in dialogue or in a save.

I'll rename the fields to maleName and femaleName on MainCanvas and update every reader and writer. That covers Transition, ScriptManager, GameCore's drawing, save and load, and the tests. I'm not adding accessors or a holder object, because plain fields match how the rest of MainCanvas works. The save order stays the same, with male first and female second, so existing saves still load. The skip defaults, the empty-string start values, and the order of placeholder replacement don't change. The tests should still check the skip defaults and that dialogue puts each name in the right place.